CricketCallbackHolder no longer lines up with the reader types the app's other response mappers now share. Its apollo interface and its A method still expect ResponseReader. It should take the same reader as the other mappers, so the project compiles and responses reach it unchanged.

Today CricketCallbackHolder implements com.apollographql.apollo.api.internal.i_2 and overrides A(ResponseReader). A switches on kind and casts target to ViewHolderData. Kind 0 reads through the primary mapper and every other kind through the secondary one. The mappers next to it (ResourceHolder, CommentsFetcher, MatchNavigator, ResponseDispatcher) now take x2.b_2 in A and x2.a in w. With this class left behind, its @Override no longer matches. I need to check that h_2 in the apollo internal package, not i_2, is the interface whose A takes x2.b_2. A different h_2 in the glide bitmap_recycle package is unrelated and must not be picked up by mistake.

I'd rather switch the interface and the parameter type than keep ResponseReader and cast inside A. Casting would leave the override broken and hide the mismatch. x2.b_2 passes every read through to the wrapped reader, so the body should work as it is, though the readers' method calls inside A still need a look. A test should pin down that kind 0 uses the primary mapper, other kinds use the secondary, and a target that is not a ViewHolderData still throws ClassCastException.